On the user info onboarding screen, typing into the handle field shows or hides the input prefix, and the left padding is then adjusted on the wrong view. The padding should be applied to the handle input so the text lines up correctly whether or not the prefix is visible.

Today the text watcher, when it runs for the UserInfoSettingFragment, toggles binding.inputPrefix between GONE and VISIBLE. It then sets padding on binding.inputField: about 20dp on the left (20 times the display density) when the prefix is hidden, and zero when it is shown. The layout probably now has the editable text as a separate view, handleInput, while inputField is the surrounding container or no longer exists. That means the padding either lands on a wrapper or fails to compile. I'll point both setPadding calls at fragment.binding.handleInput and leave the values and the visibility logic as they are.

Other places that still reference inputField, such as the fragment itself or other watcher branches, need a look so the renamed binding stays consistent. A test or manual check should cover both states. With the prefix hidden, the handle text should be inset by 20dp. With the prefix visible, it should have no left padding and sit right after the prefix.